The RecyclerView click-listener extension helpers (addOnItemClickListener and addOnItemChildClickListener) no longer compile. The quick-adapter library now takes one type parameter on BaseQuickAdapter instead of two. The helpers need to keep working, with the same position checks, so every list that uses them still responds to taps.

Both extension functions subclass OnItemClickListener and OnItemChildClickListener and override SimpleOnItemClick and SimpleOnItemChildClick with an adapter parameter typed BaseQuickAdapter<*, *>?. The upgraded adapter library declares BaseQuickAdapter with a single type parameter. The old signature now names a type that does not exist, so the overrides fail to compile. The fix is to change the parameter to BaseQuickAdapter<*>? in both overrides. I keep the nullability and leave the bodies alone: a null adapter or null data still counts as size zero before the position is handed on. I don't cast or add a bridge type, because the bodies only read data?.size, and a star projection is enough for that.

The same override appears elsewhere: AllAppsActivity, ActivitySignTypeFilterFragment and ActivityFilterFragment. ActivityFilterFragment uses a non-null variant. All of these need the same one-argument form. Other subclasses of these listeners probably exist too, and I still need to search for them. A test should check that a tap on a position outside the data does not reach the listener, and that a valid position does.